The procedures that check or apply the mod's COOLDOWN effect cast `WorkOutModMobEffects.COOLDOWN.get()` to `MobEffect` everywhere it is used. Affected files include the move-key handler for Weak Jump and the stronger moves, the dumbbell right-click procedures and the barbell jump procedure. The casts look redundant, and they force an extra `MobEffect` import into each file.

I'd like these call sites to read the effect straight from the registry with no cast and no leftover import. Gameplay must stay exactly the same. The aim is less noise, fewer warnings and one consistent style for the next person who edits these handlers.

Wherever these procedures touch the cooldown, they cast first. `m_21023_((MobEffect) WorkOutModMobEffects.COOLDOWN.get())` tests whether a LivingEntity has the effect. `new MobEffectInstance((MobEffect) WorkOutModMobEffects.COOLDOWN.get(), 60, 0, true, false)` applies it.

In the move-key procedure, the negated pattern match gates every move. If the entity is not a LivingEntity, or it lacks COOLDOWN, the selected move is evaluated. Each successful move adds a 60-tick cooldown at amplifier 0, ambient true and visible false, but only where `m_5776_()` is false. Each move then overwrites motion with the look vector scaled by 1.5, 2.5 or 4. The stronger moves are gated on legstrength of at least 350 or 500, and on a full block at y - 0.75.

The cast is there only to satisfy the compiler, and it is probably unnecessary. `COOLDOWN` is likely a registry handle typed to `MobEffect` or a subclass of it. In that case `get()` already yields something assignable to the parameter that both `m_21023_` and the `MobEffectInstance` constructor expect. I still need to look at `WorkOutModMobEffects` to confirm the declared type before I drop anything. If `COOLDOWN` were typed to something wider than `MobEffect`, removing the cast would break compilation rather than change behaviour, so the compiler itself is the check.

I prefer removing the casts over keeping them or moving them into a helper. A helper such as a shared "has cooldown" method would tidy the duplicated test in the dumbbell procedures, where the same `m_21023_` check is OR-ed with itself. But that reshapes logic, and this task only removes noise. Removing the cast cannot change overload resolution: the static type narrows to what the cast produced anyway, or stays assignable to it, so the same constructor and the same `m_21023_` are chosen. Everything else stays as it is: durations, amplifiers, the ambient and visible flags, the client-side guard and the motion scaling.

The import is the edge case. `net.minecraft.world.effect.MobEffect` can only go once nothing else in a file names the type. `MobEffectInstance` and `MobEffects` stay imported where they are used. I have to check every touched file for any remaining `MobEffect` reference before deleting its import. Files that use vanilla `MobEffects.f_19597_` never needed the cast there, so those lines stay unchanged.

The same edit has to reach every procedure with this pattern. That includes the move-key handler, the dumbbell right-click procedures in each strength band, and the barbell jump procedure, along with any others in the procedures package that cast COOLDOWN. I'll search for `(MobEffect) WorkOutModMobEffects` to make sure none are left behind.

Tests should pin down behaviour, not syntax. With COOLDOWN active, the move key and the dumbbell clicks should do nothing. Without it, Weak Jump should apply a 60-tick COOLDOWN at amplifier 0 on the server side only, and set motion to 1.5 times the look vector. At legstrength 350 and 500 the stronger moves should fire, with the 2.5 and 4 multipliers and the same 60-tick cooldown. A dumbbell click below its strength threshold should apply its too-weak cooldown, and on the 6-pound procedure that cooldown should stay at 260 ticks. Beyond that, a clean compile with no unused-import warnings is the main signal.